The chat send screen starts several child screens for a result: camera capture, the watermark step after a photo, video recording, album pick, location pick and contact-card pick. Each one is tagged with a bare integer request code that is written separately at the launch site and in the result handler. Nothing ties the two together, so it is hard to tell which branch handles which screen, and it is easy to break a flow by mistyping a number. Please make each flow's request code readable and defined once, with no change in behaviour.

Today onActivityResult branches on raw integers. Code 7 handles the contact card and calls sendCard with the "bangbangid" extra. Code 8 handles the location pick and reads address, latitude, longitude and the image extras. Code 1 is the camera return: it starts PhotoWatherMarkActivity with code 2, but only when resultCode is RESULT_OK. Code 2 sends the watermarked picture, code 4 sends the recorded video, and code 6 loads an album image from data.getData(). The launch sites repeat the same numbers: clickSelPos uses 8, clickSelUser uses 7, the video button case uses 4, the take-picture helper uses 1, and the watermark launch uses 2. The numbers only match because each was typed twice. Comments such as "Request code 8 marks this launch's result" are the only link between the two sides.

The cure is to give each code a name and use that name on both sides: REQUEST_TAKE_PHOTO, REQUEST_TAKE_PHOTOBACK, REQUEST_VADIOBACK, REQUEST_ABLUM, REQUEST_SEL_POS and REQUEST_SEL_USER. Nothing else changes with this file, so these constants have to be declared in the activity itself. Each must keep its current value (1, 2, 4, 6, 8 and 7) so the pairing of launches and branches stays as it is. The spelling in VADIOBACK and ABLUM is odd, but it is only a name and I can keep it consistent. I prefer plain static final ints over an enum or a separate constants class. startActivityForResult takes an int, and codes that belong only to this screen are best kept next to it.

I do not want to restructure the handler while I am here. The first three checks form an if/else-if chain, and the rest are independent ifs. Only the camera branch looks at resultCode. The others only check that data is not null. refresh() is called right after the watermark screen is launched. These quirks stay exactly as they are, because this task is a rename and nothing more. The existing comments at the launch sites still cite the numbers. They stay correct only if the constant values stay the same, so that is one more reason not to renumber.

There are things to check in the rest of the file. The album branch handles code 6, but I need to find where the album is launched. That launch probably still passes a literal 6 and should use REQUEST_ABLUM too, or the two sides will drift apart again. Codes 3 and 5 are absent from this handler. They may be used elsewhere, for example by a fragment or by another request sent through this activity. So I should search for other startActivityForResult calls and confirm the new constants do not collide with any existing ones. The values must also stay small, since FragmentActivity rejects request codes above 16 bits.

An existing field might already use one of these names, so the declarations have to compile cleanly. super.onActivityResult is still called first, so any fragment routing is unaffected.

A test, or failing that a manual pass, should drive each flow: take a photo through the watermark step, record a video, pick an album image, pick a location, and pick a contact card. Each should land in the right branch and send the right message type. It should also confirm that cancelling the camera, with a result other than RESULT_OK, still does not open the watermark screen. Checking that each constant keeps its old value guards against a silent reorder.